The help dialog still refers to asset classes (Textures, AssetPaths) by their old package locations and uses an opaque single-letter palette entry for its text colour. Since those classes have moved and the palette now has descriptive names, the dialog should be brought in line so it builds and stays readable.

HowToPlayDialog imports Textures from word.game.graphics and AssetPaths from word.game.resources. It also builds its text style with Palette.o. The asset classes are being reorganised: Textures moves under word.game.assets, and AssetPaths moves under word.game.data. Strings stays in word.game.resources. The palette fields are also being given descriptive names, so the old imports and Palette.o will no longer resolve.

I'll repoint the two imports and swap Palette.o for Palette.colorAccent. The other dialogs, RemoveAdsDialog and FreeHintsDialog, use that same mapping for their label-font description styles, so this keeps the help text colour consistent with them. I'm not keeping aliases in the old packages, because every caller is being moved at once. The rest of the dialog keeps its current logic. The check here is that it compiles and that the how-to-play text renders in the same colour as the other dialogs' description text. I still need to look for any other references to the old packages or single-letter palette names elsewhere.